The main-thread handler behind the chart indicator popover has an opaque name, g_2, and its CallbackDispatcher field is called just `a`. Anyone reading the selection-change path can't tell what it does. Give it a descriptive name and update every caller, with behaviour unchanged.

Today, CallbackDispatcher hides the popover whenever the selection listener fires. If the selected index differs from the controller's, it stores the new index and posts message 0 to a handler named g_2. That handler runs on the main looper and, for message 0, copies selectedIndex into chartType, then calls applyChartType and plotData. ClickDispatcher posts the same message through a fully qualified androidx.appcompat.app.g_2. The name says nothing about this role, so I'm renaming the class to ChartIndicatorHandler and its field from `a` to `callback`. I'm also updating the class comment in CallbackDispatcher, which names the handler.

This is a pure rename. The package, the constructor signature and the message handling stay as they are. Other references to g_2 may exist beyond these two dispatchers, so I still need a project-wide search. A test should confirm that a changed selection still updates chartType and redraws, and that an unchanged index posts nothing.